After a user saves an edit and returns to the home screen, nothing there knows a save just happened. The home screen should show its interstitial ad and its rate-the-app prompt at that moment, because a finished save is the natural point for both.

Right now, after saving, SaveFragment clears the temp directory with AppUtils.clearTempDirectory() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is either brought forward or created fresh. Nothing tells it that the user arrives from a save, so it has no cue to show the interstitial or the rate dialog. A plain method call won't work because the fragment holds no reference to the home activity. An intent extra is possible, but the home screen probably already takes ShowAdEvent and ShowDialogEvent over EventBus, so posting those is simpler.

I use postSticky and not post. The home activity may not be registered yet when the event goes out, either because it is being recreated or because it is not yet resumed. A sticky event waits for it. The subscriber then has to remove the sticky event once it handles it, or the prompt will show again on every later start. The test should post a sticky ShowDialogEvent, start MainActivity, and check two things: the rate AlertDialog is showing, and getStickyEvent for ShowDialogEvent returns null afterwards.